The collision shape's size accessors are named getWidth2 and getHeight2. The names are unclear and say nothing about what they return. Callers across the game, such as enemies, platforms, splash effects and bounds, should use names that clearly mean the collision shape's width and height. Behaviour should stay the same.

In EnemyPiranha, the splash effect on water entry is placed a third of collision.getHeight2() below the position, and the nearby comment repeats that name. The same accessor pair is used in many other places: Enemy's splash and ice-overlay scaling, GameObject's bounds, the platform player-carry logic in PlatformCollapsing and PlatformCableCart, AnglerDash's edge placement, and VshapePlatform's stacking. The "2" suffix gives no hint that these return the collision shape's dimensions, so readers have to look it up every time. I'll rename them to getShapeWidth and getShapeHeight. That name says what the value is without tying it to a particular shape type.

This is a pure rename. Every call site changes mechanically, comments that mention the old names are updated too, and the arithmetic is untouched: the divisors, the 1.25 and 0.8 factors, and the 0.95 offset all stay as they are. The collision class declaring the accessors has to change as well. I'll also search for any remaining callers so the build doesn't break. No new behaviour needs testing. A compile plus a quick check that splash placement and bounds come out the same would be enough.